The trading screens, the buy/sell page and its Hong Kong variant, the securities-lending repay page and others, keep per-page state such as page type, title, result grid and maximum row count on a shared object. Every subclass reaches it through a one-letter field, `d`. Expressions like `d.m_pDwRect[nSelectIndex][m_nStockIndex]` or `switch (d.m_nPageType)` are hard to read, hard to search for, and easy to confuse with locals. I want that field to have a clear, descriptive name across all pages and in the comments that mention it, with no change in behaviour.

Today `GjscJYBuyOrSell` reads page state through the inherited field `d`. It uses `d.m_pDwRect` in the 117/5173 search-result handling. There it compares the selected row's code with `m_StockCode`, and it builds the "name(code)" dialog entries. It uses `d.m_nPageType` in several switches and checks: the hint text in `doDealAfterGetDataKeMai`, the focus-loss check that calls `IsCanReqForCanUseCount`, the `IsShowToolAccountType` call in the account selection, and the request creation that branches on 2103, 2151, 12352 and so on. The field is probably declared on a common base such as `LayoutBase`, which `JYBuyOrSell` extends. I still need to confirm where it lives before renaming it there.

The problem is readability, not behaviour. A bare `d` says nothing about what it holds. A text search for it is useless, and in long methods it reads like a throwaway local. Renaming it to `pageData` states what it is: the per-page data holder carrying `m_nPageType`, `m_pDwRect`, `m_nMaxCount` and `m_sTitle`.

I do a straight rename of the field everywhere it is used. I don't add getters or move the members onto the page classes. Wrapping every access in accessors would touch far more lines and change the shape of code that subclasses like `GjscHKJYBuyOrSell` and `TztTradeNewRZRQXianQuanToQuan` write directly, for example `pageData.m_pDwRect = new String[...]` in `getChiCangAction` and `pageData.m_sTitle = ...` in `setTitle`. Pulling the members up into each page would split state that is deliberately shared. A pure rename keeps every expression semantically identical, so the risk is confined to missing an occurrence. The compiler catches that for code, though not for comments.

The rename must stay scoped to this field. Any unrelated local variable or parameter named `d` elsewhere stays as it is. I also need to check that no subclass already has a local or parameter called `pageData` that would shadow the inherited field and silently redirect a read. Comments that refer to `d.m_nPageType` or `d.m_pDwRect` need updating too. One is the ordering note on the `JYBuyOrSell` constructor, which says the page type must be set before `initDirection()` reads it. Another is the note in `GjscHKJYBuyOrSell` before `readShiJiaWeiTuoStr()`. A third explains that row 0 of the holdings grid is dropped. Leaving those would make the docs point at a name that no longer exists.

Beyond this file, the same substitution goes into `JYBuyOrSell`, meaning the constructor assignment and every branch of `initDirection`. It also covers `GjscHKJYBuyOrSell` (request creation, `createQueryStock`, the initial price choice for 16011/16016, `getChiCangAction`) and `TztTradeNewRZRQXianQuanToQuan` (the 4025 branches and `setTitle`), plus the declaration itself and any other page that touches it. Because the field is probably public or protected and inherited widely, a project-wide search is needed so no subclass is left referring to the old name.

A test should pin down that nothing observable moves. Constructing a buy/sell page with a given page ID should still yield the same `m_nDirection`, for example 2104 giving 1 and 16016 giving 9. A search result for action 117 or 5173 with a different selected code should still clear the code info and fill the code edit box from the selected row. A "no result" grid, either empty or two rows with a single column, should still raise the "查无持仓信息!" dialog. For page 4025 with no passed-in title, the title should still fall back to "直接还券" or "现券还券" depending on edition. Beyond that, a clean build of every subclass is the main check.